The toolbar setup in InviteFamilySuccessActivity calls single-letter methods (Y4().H, D, v) that say nothing about what they do. It should use the standard support action bar API so readers can follow the title, elevation and background logic and maintain it safely.

Right now setupToolbar fetches the action bar through Y4() and calls H with the page title, D with 0.0F, and v with a ColorDrawable built from secondary_salmon. From the arguments these are plainly setTitle, setElevation and setBackgroundDrawable on the support ActionBar. The names are unclear on their own, and the same kind of cleanup is being done in DeleteAccountActivity, ManageContactsActivity and other screens. So I'll call getSupportActionBar() and the named methods directly rather than adding a wrapper helper. The status bar handling behind the Lollipop check stays as it is.

getSupportActionBar() can return null. ManageNotificationsActivity checks for that, and DeleteAccountActivity does not. This screen made its calls without a check before, so I'll keep that behaviour and not add a null check here. What still needs a look is whether Y4() really returns the support action bar and not something else. A UI test should confirm that the title text, zero elevation and salmon background still show on this screen.